DateTimeComparator still sorts through Kotlin's comparison helper, which ties this Java code to the Kotlin standard library. It should compare through a project-owned helper while keeping exactly the same ordering: primary by the extracted value, ties broken by detail key order.

Right now compare casts both arguments to DetailIndexProvider, so a wrong type throws ClassCastException before anything is compared. It then calls ComparisonsKt.compareValues on the values each source extracts for its key. When that gives 0, it compares source.detail.keyOrder. The only dependency on Kotlin is the two compareValues calls themselves. Other comparators are moving to in-project helpers too, but they use different ones, so I'll use the app.util.Comparisons helper here. This is a swap in the import and the two call sites, and the flow stays the same.

What matters is that Comparisons.compare behaves like compareValues does. That needs a look. compareValues treats null as less than any non-null value and counts two nulls as equal. Otherwise it uses Comparable.compareTo. A test should pin down null handling on both sides, that ties fall back to keyOrder, that the argument order is kept, and that ClassCastException still happens on the wrong types.